The WeChat login callback activity is written against a vendor social SDK wrapper (the `sdk.vendor.social.open` packages) instead of the official Tencent OpenSDK. WeChat delivers its callbacks to a `WXEntryActivity` in the app's `wxapi` package, and that entry point should use this activity. For that to work, it has to build against and implement the official WeChat event-handler interface. Login should keep working the same way: when the auth response succeeds, read the auth code from it and pass it on.

Right now `BroadcastActivity` implements `PlatformEventHandler`. It holds a `PlatformApi` obtained from `PlatformApiFactory.obtainApi` and registers the app id from `ConfigHolder`. In `onResponse` it checks `getType() == 1` and `errorCode == 0`, then casts to `AuthResponse` to read `code`. Those types come from a wrapper that is not the official WeChat OpenSDK. The app's `wxapi.WXEntryActivity` is meant to extend this class, so it needs to speak the real `com.tencent.mm.opensdk` API. `DispatchActivity`, the payment-side callback, is being moved the same way, and I want both to match.

The mapping is mostly one to one. `PlatformApi` becomes `IWXAPI`, and `PlatformApiFactory.obtainApi` becomes `WXAPIFactory.createWXAPI` with the same two arguments. The handler interface becomes `IWXAPIEventHandler`, so the overrides have to be renamed to `onReq(BaseReq)` and `onResp(BaseResp)`; otherwise `@Override` will not compile. The field is `errCode` rather than `errorCode`. The auth response type is `SendAuth.Resp`, which still exposes a public `code`. I keep the literal type check of 1, which I take to be the OpenSDK auth command type. I also keep the instanceof guard and the null check on `code`, so a response of the wrong type or one without a code still leaves `authCode` empty. I am not adding a wrapper or adapter layer. The goal is to drop the indirection, not to hide it again.

The rest of the class is untouched apart from the imports. The build must now include the OpenSDK dependency, and other references to the old packages probably need a look. A test, or a manual login check, should confirm three things: the activity is used as WeChat's entry point, `onResp` gets the code on success, and it yields an empty code for a non-zero `errCode`.